The notification dot on the profile top app bar is built against a generic indicator API from outside the alerts components (`indicator.IndicatorState`), with raw integer offsets. The bell's dot should use the app's own action indicator types and take Dp-based positioning, so it fits the component's current interface.

Right now TopAppBarProfile draws the bell's dot by passing `IndicatorState.Toggle(notificationsAlert.value)` to ActionIndicator, along with plain ints for `offsetX = -8` and `offsetY = 12`. The state type comes from a separate `indicator` package and not from the actionIndicator package that ActionIndicator lives in. The offsets have no unit, so it is unclear what they are measured in. Since ActionIndicator is moving to a state type of its own and to Dp-typed translation parameters, this call site has to follow. Otherwise it will not compile.

I'll import ActionIndicatorState from the actionIndicator package, wrap the flag in `ActionIndicatorState.Visible`, and pass `translationXBy = (-8).dp` and `translationYBy = 12.dp`. The numbers stay the same so the dot still sits at the bell's upper right, overlapping the icon, as the existing comment says. The `dp` extension probably needs an import, which I still need to check. Other callers of ActionIndicator and the old IndicatorState need the same update. A test should show that the dot appears when notificationsAlert is true and is hidden when it is false.